Across the element handlers, `write` takes the element name as an opaque `String s`, and some handlers also store the mapped namespace prefix in a local named `s1`. Readers cannot tell what these values are. Give them descriptive names throughout without changing behaviour.

In `NonVisualGroupLocks.write` the fourth parameter, `s`, is the element name. The method resets `elementInfo`, sets `elementOffset` to 0, and appends `s` to the buffer as the element. It records `elementLength`, sets the namespace, and then adds a prefix only when the namespace differs from the default one. The Javadoc above it already calls this value "the element name", so the parameter name is the only unclear part. Renaming it to `name` makes the signature match the doc. Java parameter names are not part of the method contract, so callers and implementers of `CursorState` are unaffected.

The same unclear naming shows up in many sibling handlers. I am renaming them all to `name` together so the pattern stays uniform. Where a handler keeps the `mapNamespace` result in `s1`, it becomes `prefix`. This file's prefix branch lies outside the section I'm editing, so it still needs a look for the same local. No test should change. The existing serialization tests should pass unchanged, which confirms that output is byte-identical.